When the SDK's bubble is tapped on a plain Activity (one that is neither an AppCompatActivity nor a FragmentActivity), capture hits an IllegalStateException ("Activity is not an instance of AppCompatActivity") instead of handling the case. Tapping there should never crash the host app. The user should instead see the toast "Current Activity is not Supported, Please use AppComponentActivity", and nothing should be uploaded. Supported screens should keep uploading as before.

Right now the `Activity.fragments` extension returns `supportFragmentManager.fragments` for AppCompatActivity and FragmentActivity. For any other Activity it throws IllegalStateException. The bubble is clearly attached to plain activities too, since it can be found by `R.id.zzz_bubble`. A tap there probably reaches this getter during capture and blows up inside the host app. I'll make the getter return an empty list for other activities: such an activity simply has no support fragments, and an exception is a harsh way to say so. Other callers of `fragments` get a plain answer instead of a crash.

Removing the throw alone doesn't give the behaviour I want. Without an explicit check, a plain Activity might quietly be captured and uploaded. So the capture path still needs a look, so that an unsupported activity shows the toast "Current Activity is not Supported, Please use AppComponentActivity" and returns before uploading. I'll extend the existing capture test rather than write a new one. It already pairs, taps the bubble on MainActivity and checks that exactly one upload arrives. After that, the test builds a bare `Activity`, taps its bubble, and asserts the latest toast text via ShadowToast and that `cms.uploads.size` is still 1. That pins down both the user-facing message and that nothing is uploaded for a plain activity.